The update test stops at the point where the install session has been committed to the package installer. What happens after that is never checked. The installer usually needs the user to confirm, so it reports a pending-user-action status back to the app. The app then has to pass that to the running home screen, and the home screen has to open the installer's confirmation screen. If any step in that chain fails, the update never gets installed and no test notices. The test should follow the flow through to the confirmation screen being launched.

Right now the test downloads the update, checks that the install text is visible, and takes the context from the ApplicationUpdater singleton through its mContext field. From that context it gets the PackageInstaller and asserts that the shadow holds exactly one session callback. Nothing in the test ever acts as the installer replying. So the part of the app that handles STATUS_PENDING_USER_ACTION and starts the confirmation intent has no coverage. That is the step a real device usually depends on.

To reach that step, the test needs the IntentSender that the app handed to the session when it committed. Robolectric's shadow installer keeps its sessions in a private map, and each session's shadow stores the statusReceiver it was committed with. I'll read both through ReflectionHelpers and Shadow.extract. Using the app's real sender, rather than building a broadcast by hand, means the test exercises whatever receiver or pending intent the app actually registered. The installer sends an intent with EXTRA_STATUS set to STATUS_PENDING_USER_ACTION and EXTRA_INTENT set to a CONFIRM_INSTALL intent, so the test will send the same.

Sending the status only starts an intent. It does not run an activity. The home activity probably handles it in onNewIntent because of its manifest launch mode, and Robolectric doesn't apply launch modes by itself. For that I'm adding a helper to AppDriver, deliver(top, intent). It looks up the target's ActivityInfo. If the launch mode is not LAUNCH_MULTIPLE and the top activity is the target class, it calls newIntent on the existing controller and idles. Otherwise it starts a new activity. The alternative is calling onNewIntent directly in the test, but that would quietly depend on the manifest being right. The helper checks the manifest instead.

The test should assert that deliver returns the same home instance, which shows the status reached the running screen and didn't create a second one. It should also assert that the next started activity has the CONFIRM_INSTALL action, which shows the screen forwarded the installer's intent as it was. The test assumes there is only one session, and the existing assertion on the callback count already guards that.